Nothing end-to-end checks the academic side of the app today. No test confirms that a course published on the platform shows up under the academic tab's course list, or that a user can open it and go to its outline. None covers playing a free section and writing a note there that then appears in the section's note list. These screens are among the most-used parts of the app, and a regression in any step would go unnoticed. I want one journey test that covers this whole path against the local backend.

The services/jobs test class already drives whole user journeys. It opens the main screen for a phone number, seeds data through `Jobs.call` against the `LocalBackend`, and moves between screens with `tap`, `tapTo` and `back`. Its assertions wait with `Jobs.until` on `rowShowing`. Form-related activities already have class-name constants built from `PKG`. Nothing covers the academic area: the course details, video course and note-editing activities. The main screen's academic tab also sits inside a `ViewPager2` (`R.id.view_pager`), so tapping a label on it first needs that page to be current.

I'll add constants for the three academic activities and a small `academic` helper. The helper sets the pager to page 3 without smooth scrolling, idles the Robolectric main looper so the page gets laid out, then taps the named inner tab. I could instead tap the bottom-nav label. Setting the pager directly avoids depending on how that label is rendered, and it is probably what the tab click does anyway. The index 3 is my reading of the main screen's layout and still needs a check against the pager's adapter.

The journey test j55 guards itself with `Jobs.assumeInBuild` so it skips when the build lacks any of these screens. It publishes one course through `/_backend/courses` with a single video section (type 1, money 0). Because the section is free, it opens straight into the video screen with no purchase step. That `/_backend/courses` endpoint may not exist in the local backend yet, so the backend probably needs a matching seeding route, and other files likely change to support it. The failure message for the list wait includes the rendered texts and `backend.requests()`, so a missing request is easy to diagnose.

The note editor is started for a result, so I capture its intent with `Jobs.startedOf`, open it with `Jobs.open`, type into `R.id.et_redact`, and save via `R.id.tv_title_right`. The test should pin down four things. The course row appears on "学术课程". The outline's section opens VIDEO. Saving finishes the note activity, with the toast as the failure message. After `back` returns the result, the note text shows up in the video screen's "我的笔记" list. That last check proves the note actually persisted and was reloaded, not merely accepted locally.